On phones, the exercise screen shows the progress twice: once in the custom title bar and once inside the exercise fragment. The duplicate wastes space and looks sloppy. The phone layout should show progress only in the title bar. The tablet layout, which relies on the fragment's copy, should keep it.

ExerciseActivity requests FEATURE_CUSTOM_TITLE, inflates exercise_activity, and installs custom_title_exercise as the title bar. That title bar wires up the home button and the tempo button, and it evidently shows progress too. The exercise content still includes its own progress text and progress bar (progressText and excerciseProgressBar, with the misspelled id kept as it is). They are there for the tablet layout, where this activity's title bar is probably not used. So on phones both copies are visible.

I hide the fragment's copies by setting them to GONE in this activity's onCreate, right after setContentView. I prefer this to removing them from the shared layout or splitting the layout per device, because the tablet still needs them. It needs to stay GONE rather than INVISIBLE so the space collapses. It still needs a look whether the fragment later toggles these views' visibility itself, since that would bring them back. A test should check that both views are gone on the phone activity and still visible in the tablet layout.